The admin catalogue's Kotlin code hides ordinary types behind invented aliases such as JsonPair, NavigationCallback, Stand, ProgressHolder and StateListIterator. A reader has to look up each one to learn that it is just a Pair, a Function0, a MutableIntState and so on. The code should name the real types directly so it reads plainly.

The helpers file currently defines five typealiases: JsonPair (Pair<Any?, Any?>), NavigationCallback (Function0<*>), Stand (MutableIntState), ProgressHolder (MutableFloatState) and StateListIterator (MutableListIterator<Any?>). It imports the two Compose state types only for those aliases. The aliases add no type safety and obscure the code. Stand even reads as if it meant only a store, yet the doc says it also holds a subcategory id. I'll delete them along with their imports and leave CallbackRef and the other helpers in place. I'll also reword the header comment so it names the classes that still use this file: SaveEntityContinuation, ProfileFields and ReloadAction.

Every user has to switch to the underlying type. That covers UpdateOrderItemsContinuation, SaveEntityContinuation, CarouselUploadTask and ProductSaveLambda, including the extension receivers and the constructor parameters. The behaviour stays the same because aliases are erased. A clean compile is the real check, plus a search for any leftover alias names elsewhere in the project.